The speech test's wrong-language case only checks that the toast count goes up by one after an unlisted language such as Japanese is spoken. Any toast would pass. The test should confirm that the wrong-TTS-language message itself is what the user sees, while the page callback still fires.

Today the test nulls the cached static `toast` in `Utils` and reads `ShadowToast.shownToastCount()`. It then speaks with `lang=ja`, lets the engine succeed, and waits for `window.unlisted()`. Finally it asserts the count rose by exactly one. That proves a toast was shown but says nothing about its content. A different message, or the wrong branch firing, would go unnoticed.

I want to assert on the toast itself. I capture `ShadowToast.getLatestToast()` before speaking and require the latest toast afterwards to be a different object. Because the cached toast in `Utils` is cleared first, a fresh `Toast` should be created, so the identity check holds. It should also work if no toast existed before, since the earlier value is then just null. Next I read the `R.id.text` view from the toast's view into the existing `message` variable. I compare its text with `home.getString(R.string.Message_Wrong_TTS_language)`, the same way the test probably checks other toasts. This needs an import of `android.widget.Toast`.